Several setters on RequestConfig take parameters named `i`, `z` and `str`. In an IDE or generated docs, a caller cannot tell what a value means from those names. The setters should use names that say what they set. Behaviour must not change.

Today `setConnectTimeout`, `setMaxRetry`, `setPerformanceReportEnabled` and `setUrl` each assign their one argument straight to a field, but the argument is called `i`, `z` or `str`. Those names show only the type. A caller reading the signature cannot tell a timeout from a retry count. I am renaming each parameter after the field it sets, so `connectTimeout`, `maxRetry`, `performanceReportEnabled` and `url`, and keeping `this.` on the field side so the name match is clear. The related files in this pass, `ResponseCallback`, `ResultListener`, `GsonResponseParser` and `HttpRequestExecutor`, get the same kind of rename.

This is a naming-only change. Types, signatures and the assignments stay as they are, so callers need no changes. `setResponseClass(Class<?> cls)` and `setPerformanceCallback(RequestListener2 requestListener2)` already carry useful names, so I am leaving them alone. No new test is needed. The existing build and tests should still pass.